When load-more on the preferential recording list fails, the page counter stays advanced, so the next attempt skips that page. Separately, every successful response builds a fresh adapter even when it only notifies. Paging should stay consistent after failures, and the list should reuse its adapter.

In the success path, a new PreferentialRecordingAdapter wrapping IConfig.listRecording is built on every response. When refreshStatus is 1 that new adapter is bound to _mListView. When it is 2, the code calls notifyDataSetChanged on the freshly built object, which is not the one attached to the list, so the list probably relies on IConfig.listRecording being shared to show anything. I plan to build and bind the adapter only when adapter is null or refreshStatus is 1, and to set refreshStatus to 1 in that branch. That way a first load that arrives while still in load-more mode also leaves notify mode. Otherwise the existing adapter is notified.

In the failure path, refreshStatus is already reset to 1. But IConfig.RECORDING_PAGE was presumably incremented before the load-more request, and the increment site still needs a look to confirm. So when refreshStatus is 2 at failure, I decrement the page before the reset. A test should pin down three things: a failed load-more followed by a retry requests the same page; a pull-to-refresh failure leaves the page untouched; a load-more success notifies the same adapter instance instead of rebinding.